On the profile screen, tapping the Education, Work Experience or Projects rows does nothing. Only References opens an editor. Users need to add, edit and delete entries in these three sections from the profile screen, the same way References already works.

UserInfoAdapter maps each row, in the order of R.array.info_title, to an editor class through EDITORS. Every slot is null except the eleventh, which holds ReferencesActivity. A null slot probably means that tapping the row starts nothing. The editors for education, work experience and projects are meant to follow the References pattern on the shared SectionEditorActivity base. Once they exist, the fix here is to put EducationActivity, WorkExpActivity and ProjectsActivity into slots 3, 4 and 5 and import them. I keep the table rather than switching on the title text, because the table already drives References and changing it doesn't touch the click handling. I still need to confirm that positions 3, 4 and 5 in info_title really are Education, Work Experience and Projects. The References slot and the trailing null have to keep their positions.

A test should open the profile and tap rows 3, 4 and 5, asserting that the started intent names the matching activity. Then, in each editor, it should add two entries, edit one and delete the other, and check what is left in DatabaseHelper. It should also check that a blank required field shows its toast and leaves the dialog open.